Parameter names in the equipment-system manager are misleading. Its methods take the equipment system being queried, created or updated, but the parameter is called `beforeEquip`. That name suggests a "previous state" snapshot, when the argument is really the current object being saved or used as a filter. Similar stale names such as `beforeInfo`, `beforeFilter` and `postId` appear in sibling managers for subjects, materials and questions. Readers should be able to tell from a parameter's name what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the manager implementation, `getTree`, `bindPosAndUserType`, `createInfo` and `updateInfo` all take an `ExamEquipmentSys` named `beforeEquip`. `getTree` passes it to `baseMapper.getTree` as a filter. `createInfo` inserts it, `updateInfo` updates it by id, and both then call `bindPosAndUserType`. That method deletes the `ExamPosSys` rows whose `sys_id_` matches the object's id, returns early if `getPositonVos()` is empty, and otherwise inserts one row per position. Each row carries the equipment's id and user type id, and an org id taken from the vo or looked up through `posSysDao.getOrgId`. Nothing here is a "before" state. It is the live object being persisted, so the name gives a reader the wrong idea. The same problem exists in the sibling managers: `postId` is used where the value is a subject id or a plain entity id, and `beforeInfo` and `beforeFilter` stand for the entity or query filter in hand.

I'm going with a plain rename rather than any restructuring. The logic is fine, and mixing behaviour changes into a naming cleanup would make review harder. In each method the new name follows the type: `equipmentSys`, `subjectInfo`, `materialInfo`, `questionsInfo`, `queryFilter`. Identifiers are renamed by meaning. `findByBindPos` in the subject manager queries `subject_id_`, so its parameter becomes `subjectId`. The `findById` methods become `id`. `findBySubjectId` becomes `subjectId`. In the equipment manager interface, `findByBindPos(String posId)` keeps its name because `posId` doesn't carry the misleading "before" or "post" wording.

The interfaces need the same renames, so the declared names match the implementations and the Javadoc reads sensibly. Java doesn't bind parameter names across overrides, so this is purely cosmetic. Two spots need care. First, every reference inside the lambda in `bindPosAndUserType` has to be updated, or the lambda won't compile. Second, each new name must not shadow an existing local or field. For example, `findById` in the subject manager already has a local called `subjectInfo`, which is why its parameter becomes `id` rather than something clashing. Other callers pass arguments by position, so they need no edits. Anything that resolves parameters by name, such as MyBatis annotations on mapper methods, should still get a quick look. These are manager methods, though, so probably nothing depends on it.

No new test is needed, since behaviour is unchanged. Any existing tests for create, update and bind still pin it down. Creating with an empty `positonVos` should clear the old bindings and insert nothing. Creating with positions should insert one `ExamPosSys` per vo with the equipment id and user type id. If there's no such test, it's worth adding one so the rename is provably a no-op.